The hand-written data-binding classes, including the submission animation binding, do not fit the androidx data-binding library. Their constructors take a component of the unclear type `s4.b_2` rather than the library's `DataBindingComponent`. They also lack overrides the base class probably requires, so they likely fail to build. These bindings need to compile and be constructible through the standard library again.

Right now both constructors of `SubmissionAnimationBindingImpl` take `s4.b_2` as the binding component, and the delegating one passes it straight into `mapBindings` with an array size of 4. That type is unclear, and it does not line up with `ViewDataBinding.mapBindings`, which probably expects `androidx.databinding.DataBindingComponent`. The class also defines no `setVariable` or `onFieldChange` of its own and inherits nothing for them. These are probably abstract on `ViewDataBinding`, so the class cannot be concrete. I'll change both constructor signatures to `DataBindingComponent` rather than adding an adapter, because the base API already speaks that type.

I'll also supply minimal `setVariable` and `onFieldChange` overrides, since these layouts appear to bind no observable variables. The `setVariable` return value deserves a look. Generated bindings usually report false for ids they don't handle.

The same edit is needed across the sibling bindings, such as `SubcategoryTitleRootBinding`, `TargetSelectionBinding`, `ExamCategoryFragmentBinding` and the rest, plus anything else still referring to `s4.b_2`.

A test should inflate each layout, construct the binding with a null or real component, and check that the mapped views are non-null. It should also confirm that `onFieldChange` returns false.